The More screen does not hook into the Fragment lifecycle. Its layout setup and its plan check live in methods with unclear names that Fragment never calls, so the screen is never built and the pro row never updates when the user returns with a different plan.

MoreFragment has two methods marked as overrides with odd names. `x(inflater, container)` inflates `R.layout.fragment_more` and sets `bilingModel`. `D()` calls `super.D()` and shows `binding.layoutPro` whenever `bilingModel.isBasicPlan()` is false, with an else branch for basic plans. Fragment declares neither method, so these overrides either fail to compile or are never reached. I am renaming them to the real callbacks rather than adding wrappers that forward to them, because the bodies already do exactly what `onCreateView` and `onResume` should do.

`onCreateView` needs the full framework signature, so it gains a nullable `savedInstanceState` Bundle. The body does not use it. The doc comment's claim that `bilingModel` is already set holds, because Fragment always calls `onCreateView` before `onResume`. The super call moves to `super.onResume()`. Other code that called `x` or `D` by name still needs a look. A test should check that resuming after a plan change flips the visibility of `layoutPro`.